The pre- and post-trigger methods of the waiting-list DAO base class for LY_LISTA_ESPERA (insert, update and delete, both "Pr" and "Po") each prepare a CallableStatement for an a_AP… stored procedure and never close it. The connection is supplied by the repository and stays open, so every call leaves a statement open on it. Under steady load this can exhaust driver or database cursor limits and leak memory. Every statement opened in these methods should be closed when the method ends, whether it returns normally or throws. What the procedures receive and return must not change.

Each of the six methods, executePrI, the a_APoI counterpart, executePrU, the a_APoU counterpart, executePrD and the a_APoD counterpart, does the same thing. It gets the Connection from getRepositorio(), opens a plain try block, and inside it calls conn.prepareCall with a fixed call string. The insert and delete procedures take 17 placeholders and the update procedures take 33. It then binds position 1 as null plus the entity's column values and registers out parameters. The Pr variants copy the returned values back into the entity. Nothing ever calls stmt.close(). A comment at the top says the connection comes from the repository and is not closed here, so the statement stays alive as long as the pooled connection does. That is the leak.

The narrowest fix is to make the statement a resource of the try block that already exists. It is declared in the try-with-resources header and the bare try goes away. The other option the code suggests is a finally block that closes stmt. That would need the variable hoisted above the try, a null check, and a nested try/catch around close() so a close failure doesn't hide the real error. Try-with-resources handles all of that and records close errors as suppressed exceptions. I keep the existing catch clauses attached to the same try. That means a failure in prepareCall itself now goes to the same handler it reaches today, since that call already sits inside the try. The resource is closed before the catch runs, which is fine because the handlers only build the error or rethrow and don't touch stmt.

The connection must not become a resource. It belongs to the repository and closing it here would break callers that share it. I leave its acquisition outside the try as it is now. I also need to check that no code after the try block in these methods touches stmt, because it goes out of scope at the end of the block. Out-parameter reads and the copy back into the entity have to stay inside the block, before the statement closes. Reading getString after close would fail. The order of positions stays the same: 1 carries the error text, then the column blocks in getDefinicaoColunas order. I only relocate the prepareCall line and the explanatory comments stay with the binding code.

The same pattern of a statement opened in a plain try with no close exists elsewhere in the project. ChamadaEP, DatabaseUtilImpl's GET_CONNECT_ID call, the grupo-promoção and aux-item-cred-out DAO bases, and the interceptor's GRAVAR_DOCENTE_SESSAO and GRAVAR_USUARIO_SESSAO calls all need the same treatment. In the interceptor those calls sit inside a broader try that only catches Exception, so each one gets its own try-with-resources block. The other generated-style DAO bases probably share the shape and deserve a search for prepareCall outside a resource header.

One edge case is the Java level. Try-with-resources needs Java 7 or later, which I should confirm against the build settings. Another is drivers whose close() throws. With this structure that exception reaches the existing catch, or is attached as suppressed if the body already failed. That matches how the methods already treat SQL errors.

A test should use a mock or spy Connection that returns a tracked CallableStatement. For each of the six methods it should assert that close() is called exactly once on success. It should assert the same when execute() throws, with the original exception or error still surfacing as it does today. It should confirm that the Connection's close() is never called. It should also check that a Pr method still copies the out values into the entity, which proves they are read before the statement closes.